ImagePagerAdapter loads its images through calls with unreadable short names, such as f.c.a.b.c(...).a(...) and casts to f.c.a.h_2. Nobody can tell at a glance what any of them does. The three loads are the download profile picture, the session user's profile picture and the pager image with its scaling callback. The file should express the same loads through Glide's public API, with the same placeholder, cropping, caching, thumbnail and callback behaviour, so the code reads like the rest of the project and can be maintained. Other screens are getting the same cleanup.

The adapter makes three image requests. Two fill download_image and whatsapp_image. Both use the R.drawable.ic_pro_image drawable as a fallback, so they are probably a placeholder-then-into chain. The third loads images.get(position) with a crop, a disk cache setting, a 0.3F thumbnail and a custom target. Its callback receives a resource and a transition, casts the resource to Drawable and scales the height to the screen width, capped at the screen height. Every step goes through opaque names like f.c.a.b.c, .a and .b, with f.c.a.h_2 casts. That is the whole problem: the behaviour is fine, but nobody can read it. The other screens being cleaned up read these same kinds of chains as Glide.with, load, diskCacheStrategy, placeholder, listener and into, with the matching Glide types.

I map each call to its Glide name. The outer entry point becomes Glide.with(context). The first .a becomes load and the .a that takes the drawable becomes placeholder. The final .a onto an ImageView becomes into. In the third chain, the bare .a() becomes centerCrop(). The .a(f.c.a.m.i.i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), .b(0.3F) becomes thumbnail(0.3F), and the anonymous f.c.a.q.i.g_2 becomes a SimpleTarget. Its callback a(Object, f.c.a.q.j.b) must become onResourceReady(Object, Transition), or the override no longer matches and the scaling code never runs. That is the edge case I care about most.

I keep the casts, now to raw RequestBuilder, and keep the raw Object resource with its Drawable cast. Rewriting to typed generics or swapping SimpleTarget for CustomTarget would change more than I need here and would break the match with the other files. The surrounding logic stays exactly as it is: the "0" checks on downloadVerified and app.sessionHelper.intro, the name text and the try block. I also need imports for Glide, RequestBuilder, DiskCacheStrategy, SimpleTarget and Transition.

The project still needs Glide as a real dependency, which I should confirm in the build setup. A test should check three things. Both avatars show ic_pro_image while loading. The pager image arrives centre-cropped with the computed height. onResourceReady actually fires, so the resize happens.